Our Robolectric UI tests have two separate helpers for waiting on background AsyncTasks: one for the issue form screens and one for the project screens. They wait in different ways, so a test can pass or fail depending on which helper it uses. We want one shared way to wait until background work has finished, so that every screen test waits the same way.

There are two helpers. IssueFormScreens.settle casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It sleeps in 10 ms steps, up to 1000 times, while the completed count is behind the task count. It then idles the main looper and repeats until the task count stops changing. ProjectScreens.finishTasks makes exactly four passes. Each pass posts a latch runnable on AsyncTask.SERIAL_EXECUTOR, waits up to 60 seconds, and idles the looper. Each helper watches only one executor, and finishTasks assumes the task chain is never more than four levels deep. Neither assumption holds across all the screens.

My plan is to delete both helpers and move every test to a single settle on the issue screens helper class. The call sites are in EditIssueTest, AddNewIssueFragmentTest, ProjectZipTest and ProjectListTest. That shared helper probably has to cover both executors and keep looping until nothing new is queued. I still need to check that it does. After that, I drop the AsyncTask, Looper, ThreadPoolExecutor and CountDownLatch/TimeUnit imports that are now unused, along with the static finishTasks imports. The existing tests for zip export and import, project delete and copy, and the issue add and edit flows should keep passing unchanged. They are what shows the shared wait really drains all the work.